The kitchen device (the app in Part mode) needs an orders screen: the open bills that still have lines for that device's department. Only the department's own lines should appear, and bills with nothing for the department should be skipped. Each bill should have a button to mark it done, after which it leaves the screen. This is what the cooks work from, so a wrong filter means missed or duplicated dishes. Today nothing in the POS tests covers this. A test should set up bills in different states and departments and check what the screen lists and what closing a bill does.

The orders screen works like this. It reads the bills with StateBill below 2, oldest first. For each one it builds a box whose details adapter keeps only the lines for Setting.partDef, and it skips the bill if the adapter comes back empty. Boxes are grouped into rows, with Setting.groupCountPos bills side by side. The screen is reached from a main tile with id "orders_screen" that is only offered in ModeApp.Part. PosTest already has helpers like TestApp.start, TestApp.openTile and value(), plus the coffee, tea and posPattern fixtures. What it lacks is a way to drop ready-made bills straight into the database.

I'll add a small addBill helper. It inserts a Pos row with a given number and StateBill and one PosItems line per material, each with quantity 1 and price 5. Going through the touch POS would be slow, and it can't easily produce held or closed bills. With direct inserts I choose the states myself.

The scenario needs one case per branch. Bill 1 is open with coffee and tea. Bill 2 is in state 1 with coffee. Bill 3 is open with tea only. Bill 4 is in state 2 with coffee. I create a Kitchen part, move only coffee into it, and set Setting.partDef to it. I set Setting.isShowClosePos, probably so the close button shows. The first row should then hold exactly two boxes. Bill 3 has nothing for the kitchen, and bill 4 falls outside StateBill < 2. Bill 1's list should have a single line, and that line's textName should read "Coffee", so tea is filtered out. That check needs the TextView import. The expected two per row assumes groupCountPos is at least 2 in the test setup, which I should confirm.

Next I click butClose on the first box. Afterward the first row should have one box left, so the screen reloads and bill 1 drops out. In the database exactly one PosItems line should have Printer = 1. That pins down that closing marks only this department's line of that bill: the tea on bill 1 and the coffee on bill 2 stay untouched. I still need to check that the close handler in the screen really sets Printer and that the reload's filter excludes already-printed lines. Otherwise bill 1 would stay on screen.